The shared sign-in base activity's bridge to host apps does not match what the host activities implement. Hosts expect to provide `openUrl`, `onSessionReady` and `getLogTag`, plus an override hook for the "core app needs update" screen. The base class instead asks for a web-view launcher, an account-linked callback and an app-name getter. Bring the bridge in line with those names. Every host should supply its own log tag, with no class-name fallback. The sign-in explanation should use the installed app's label, so hosts no longer pass their name by hand.

Today the base activity declares a small set of hooks in its "API bridge" section. `startWebView(urlResId, title)` is called from the help, terms-of-service, two-factor and learn-more actions. `onAccountLinked(authSession, fromAuthenticator)` runs before `setResult(RESULT_OK)` and `finish()`. An abstract `getAppName()` feeds `sign_in_app_explanation`. A concrete `getLogTag()` returns the class's simple name. There is also an overridable factory, `createCoreAppUpdateFragment()`, which the needs-update path uses to build `CoreAppNeedsUpdateFragment`. Hosts that implement the bridge under different names cannot plug in cleanly, so the base class is what has to conform.

I am renaming the hooks rather than adding adapter methods that forward old names to new ones. Keeping both would leave two overlapping abstract surfaces, and subclasses would still be forced to implement the stale ones.

- `startWebView` becomes `openUrl(resId, title)`, and all four call sites switch to it.
- `onAccountLinked` becomes `onSessionReady`. It keeps its place before `setResult` and `finish`, and the comment explaining that ordering is updated to the new name.
- The factory becomes `createCoreAppNeedsUpdateFragment`, matching the fragment it builds.
- `getLogTag` becomes abstract, so each host names its own tag rather than relying on the class-name default.

For the explanation text, I am dropping `getAppName()` entirely. `getAppExplanation()` will pass `AccountUtils.getAppLabel(this)` instead. The label then comes from the installed app, and no subclass can get it out of sync. I still need to confirm that `AccountUtils` is already imported here and that `getAppLabel` accepts this activity as its context argument. One edge case: a host whose visible label differs from the name it used to return will now show the label. That is probably what we want, but it is worth a glance at each host.

The riskiest piece is the protected factory rename, because it is not abstract. A subclass that overrides `createCoreAppUpdateFragment` without `@Override` will silently stop overriding, and the default fragment will appear instead. Every subclass needs checking for that method. The abstract changes are louder: any subclass still defining `startWebView`, `onAccountLinked` or `getAppName`, or lacking `getLogTag`, will fail to compile. Existing subclasses probably need updating in step, although they may already use the new names.

Tests should pin down four things:
- `onSessionReady` is invoked with the session and the correct `fromAuthenticator` flag, before the activity finishes with `RESULT_OK`.
- Each help action calls `openUrl` with its specific resource id and title.
- `getAppExplanation()` embeds the app label.
- The core-app-needs-update state replaces the fragment using whatever `createCoreAppNeedsUpdateFragment` returns, so a subclass override takes effect.